The interface in the inter package that turns a server response's JSON element into a typed result has a name, LEZShare, that says nothing about its job. Every request method in PaymentRequester takes one, and many callers across the SDK implement it as named parser classes or anonymous classes. Newcomers can't tell from a signature what the argument does without opening the interface. I want the type renamed to something that describes parsing a response, everywhere it is used. Behaviour must not change: request paths, retries, callbacks and parsing all stay exactly the same.

PaymentRequester threads a LEZShare<T> through requestAsync, requestSync, requestWithRetries, enqueueWithRetry and parseResponse. The interface has one method, T parse(JsonElement response), and its own doc comment already says it turns a JSON response element into a typed result, one implementation per response shape. The name just doesn't match that description. The problem is only readability. Nothing is broken at runtime.

I'll rename the interface to ResponseParser<T> and keep the same single method, so every implementer stays source-compatible once its import and implements clause are updated. I'm choosing the rename over a second interface or a type alias. Java has no alias, and a deprecated LEZShare extending ResponseParser would leave two names for the same role. Every implementer probably lives in this project: UserInfoParser, LoginResultParser, GsonInstanceParser, JsonInstanceParser, LoginResultXInstanceParser, and anonymous classes in ConsumeHandler, PurchaseItemsHandler, GooglePayManager and DolphinUserPaymentSDK. So one clean sweep is practical. If any consumer outside the project implements LEZShare, that still needs a look before I drop the old name.

In PaymentRequester this is a type substitution in the import and the five method signatures. I'll keep the parameter name lez to keep the change small, though renaming it to parser would read better and can come later. Bodies, comments about retries and one-time body reads, and the Result shape stay untouched. Several callers use the raw type: new ResponseParser() { public Object parse(...) } and implements ResponseParser. Those unchecked conversions behave exactly as before. I won't fix generics here, because that would mix a behavioural-typing change into a rename. The interface file moves with the type, so the filename must match the new name. A leftover import of the old name anywhere in the project would then fail the build, so the compiler is my checklist.

A test doesn't need new logic. It should show that the project compiles with no references to LEZShare, and that existing request flows still reach the implementer's parse through requestSync and enqueueWithRetry. A stub parser passed to requestSync should come back in Result for a success code, and produce a null data for a failure, as before.